The server radio card's content lambda is very hard to read or change. Its layout code is written against names like T.o_2, r.O_2, s0.i_2.e, H.d_2.Q and A.k_2.l, so nobody can tell at a glance what is padding, which alignment is used, or which node property each setter writes. I want this card expressed in ordinary Compose vocabulary (Modifier, MeasurePolicy, Alignment, Arrangement, the layout node setters), matching the other VPN screen content classes being cleaned up alongside it. Layout, spacing and behaviour must stay exactly as they are today.

Today ServerRadioCard's invoke builds a row padded by 15, with a vertical alignment and a row measure policy passed flags 48. Inside it is a column that fills a weighted modifier and uses a top/start column policy with flags 0. Then comes an optional star TextButton with 4-unit content padding, shown only when onClick is non-null. All of it goes through unclear single-letter holders. A reader has to guess that T.b_2.n is the vertical alignment, that r.N_2.a builds the row policy, or that s0.i_2.e, .d, .f and .c are the measure-policy, local-map, key-hash and modifier setters. The calls themselves are correct. The problem is only that they can't be maintained.

The fix is a one-to-one renaming of each call to the Compose API it stands for. The padded modifier becomes a padding call on Modifier.Companion, and the alignment becomes Alignment.Companion.getCenterVertically(). The row policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), and the column policy from ColumnKt.columnMeasurePolicy with getTop() and Alignment.Companion.getStart(). Materialising goes through ComposedModifierKt.materializeModifier. The node factory and the four setters come from ComposeUiNode.Companion, and the measure-policy, local-map and modifier writes go through an Updater.set helper. The weighted column modifier becomes RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true), and the button padding becomes a PaddingValues(4, 4, 4, 4) call. I keep the flag arguments, 48 and 0, and the TextButton's 817889280 and 382 exactly as they are, because they encode what the callers have already resolved.

The helper A.k_2.l(i, composer, i, setter) is probably the inlined "store the hash, then apply it to the node" step. I write it out directly as composer.updateRememberedValue followed by composer.apply. I could keep a small wrapper instead, but spelling out the two calls makes the guard above it read naturally. The guard runs when the composer is inserting or the remembered value differs from the hash. I keep that comparison as it is, through R1.i_2.a. Its meaning still needs a look before I rename it, and I don't want to change that condition in this pass.

Ordering is the main edge case. The row must still be opened with startReusableNode. It must choose createNode or useNode on getInserting, then write measure policy, local map, key hash and modifier in that order. The column must repeat the same sequence with its own hash i2 and columnLocalMap, reusing the same factory and setter references. I leave the structure, the startReusableNode and endNode pairing, and the replace group around the star button untouched. The title colour choice on this.enabled, between PrimaryTextColor and MutedTextColor, also stays as it is.

This file now needs imports for Modifier, MeasurePolicy, Function2, Arrangement, ColumnKt, RowKt, RowScopeInstance, Alignment, ComposedModifierKt, ComposeUiNode, and the project-level padding and updater helpers. PremiumContent, SettingsScreenContent and ServerPickerSheet are getting the same treatment at the same time. So the padding helper and Updater should live in one shared place with the same signatures, and I'll check that each of those compiles against them. Any other files still using the old holder names will need the same pass.

A test should render the card and confirm the layout is unchanged. It should check the 15-unit padding, the vertically centred row, and the title column taking the remaining width. It should show the star button only when onClick is provided, with 4-unit content padding, and the title colour following enabled. A second recomposition with the same inputs should not rewrite the composite key hash, which covers the rewritten remember-and-apply branch.